The frame adapter's end margin between items is computed through an unclear helper, `j1_2.J`, imported from an internal datastore protobuf package. That is not a dependency a view adapter should lean on. The margin should be rounded with plain standard Kotlin so the code reads clearly and stays independent of that package.

In `CustomFrameAdapter`, each item except the last gets a `marginEnd` of `j1_2.J(4f.px)`, and the last gets `0f.px.toInt()`. The helper comes from `androidx.datastore.preferences.protobuf`, which is an odd place for a view adapter to get a float-to-int conversion. The same helper is used for sizes in other files, such as the button heights, and those are moving to `roundToInt()`. So I will use `4f.px.roundToInt()` here and import `kotlin.math.roundToInt` in place of the protobuf import.

I am not rewriting the last-item branch. Zero is zero under any conversion, so leaving `toInt()` there is harmless. I choose `roundToInt` over `toInt` for the 4dp case because a truncating conversion could come out a pixel smaller at fractional densities. I am assuming `J` rounds rather than truncates, and that still needs a check. A test should pin down that every item but the last has a margin equal to the rounded pixel value of 4dp, and that the last item's margin is 0.